The favorites home screen fragment is called FavoritesFragment2, and the suggestions screen is called SearchFragment2. These names say nothing about what each screen does, so the code is hard to read and easy to misuse. Give both descriptive names without changing any behavior, and keep the tests passing.

FavoritesFragment2 is the fragment that shows favorite counts in a local HTML page. The "2" suffix hides its role next to FavoritesFragment and FavoritesHelpFragment. I'm renaming it to FavoritesHomeFragment, which matches the uriHostFavoritesHome route that UriRouter uses to create it. SearchFragment2 is what the router opens for an empty search query, so it becomes SuggestionsFragment. While I'm in the activity, the PageTimer accessor getController becomes getPageTimer so its name says what it returns.

This is a pure rename, so every reference has to follow it. That covers the class itself and its helpers FavoritesWebViewClient and FavCountTask, the debugLog static, the instanceof check and cast in FavoriteSyncTask, and the tab mapping and startLeft logic in EgcfFragmentActivity. The router and its comment also need updating. In MainScreenTest and FavouritesTest, the assertions on the left fragment after switching to the "favorites" tab should now expect FavoritesHomeFragment. They still need to pin down that the tab opens the home fragment, and MainScreenTest that back returns to "katalog".